The hotspot host test stops once it has checked the intent that launches MAME4all. It never confirms that the game starts and plays in sync with the joined guest. Its ROM path is a fixed /sdcard location that probably does not exist where the tests run. The test should cover the whole path up to real play.

Right now HotspotServerTest opens the lobby with a hard-coded "/sdcard/roms/kof97.zip" as the filename extra. The start test then checks the launched intent: the MAME4all class, GAME_NETPLAY 2, PLAYER 0, and that filename. Nothing runs the emulator, so a break in the netplay handshake after launch would go unnoticed. The fixed path is also probably fake on the test machine, so nothing could load from it. I want a ROM path from the shared LobbyPeer helper (rom("kof97")), which probably gives a real file under the app's storage. I'll use it both in the opening intent and in the filename assertion, so the two stay in step. The new WLAN server and client tests can share the same helpers.

After the intent checks, the guest plays against the host through playAgainstHost. It takes the launched intent and 19528 + (1 << 0 | 1 << 1). I read that value as a base plus a bit for each of the two players, but that needs a check. This will run past the point the old test reached, and Robolectric's clock does not move while the looper sits idle. So LobbyPeer's next and await need to count polls, not measure wall time, or they could wait forever. The test should pin down the exact filename handed to MAME4all and that both sides play in sync.